The market, market recycle and auction house screens are turned off in the navigation host, so players cannot reach them. Re-enable these routes behind their usual gates. Before doing so, the test suite needs to cover buying from the market as well as recycling. A purchase must be refused with the message "灵石不足" when the player has too few spirit stones. With enough stones, it must charge the item's price and put the item in the inventory. The recycle test also needs to become reliable.

The market and auction test class covers only recycling and the auction house. Nothing checks `MarketViewModel.buyItem`. Turning the market routes back on without that coverage would ship an unchecked purchase path, so I'm adding a buy test alongside the route change. It creates a cultivator with zero spirit stones, loads the `MarketTier.COMMON` market, waits until `marketItems` is non-empty, and tries to buy the first item. It should see the message "灵石不足" with the balance still at zero. It then adds exactly `item.price` stones and buys again. It should see "购买成功！" followed by the item name, a balance of exactly zero, and `inventory.hasItemByName` returning true. Giving exactly the price pins down both the affordability check at the boundary and the exact deduction.

In the existing recycle test, the wait before the appraisal step is too weak. It waits only for `recycleItems` to be non-empty and then calls `single()`. A stale list from before the last refresh can satisfy that check, so the test can pick up an outdated row. I'd rather wait for the state the test actually depends on: a single row whose item quantity is 2. Waiting on that exact condition works better than adding delays or more idle looping, because `settle` already polls until a condition holds.

The class doc comment should now mention buying. The navigation host uncomments the `market`, `auction_house` and `market_recycle` composables, each wrapped in `gate` as it was in its commented-out line. Whether anything else refers to those screens probably still needs a look.